The splash screen does not build: its `visible` property's setter gets the same JVM name as `Activity.setVisible(boolean)`, so the two clash. Its interstitial checks also ask only whether an ad is loaded, when they should ask whether one can be shown now. Splash should compile, cut its countdown short only for a showable interstitial, and preload otherwise.

`SplashAct` keeps a Kotlin `var visible: Boolean`, and its generated setter is named `setVisible(boolean)`, which is already declared on `Activity`. The JVM cannot tell them apart. I want to keep the property name because the rest of the class reads and writes it. So I am renaming only the JVM setter with `@set:JvmName("setSplashVisible")` and leaving a short comment explaining why. Kotlin callers are unaffected, and `Activity.setVisible` stays untouched rather than being overridden by accident.

The second point is the readiness test on "inst_1", "inst_2" and "inst_3". It appears in two places. One is the per-frame branch that finishes early when `autoProgress` is set, `finishing` is not, and an interstitial is available. The other is the post-`init()` check that calls `ChatApp.instance.loadInterstitials()` when none is available. Both currently use `AdValidator.isAdReady`. I am switching both to `AdValidator.canShow` so both ask whether an interstitial can be shown now. Probably `canShow` is the stricter, show-side question, but I still need to confirm what it checks beyond having a cached ad. A test should pin down two cases: splash skips ahead only when `canShow` is true for at least one of the three keys, and it triggers the preload when all three are false.